The `evaluate` method in `LiveGroupCache` takes two strings called `str` and `str2`, so callers can't tell which argument is which. Give them meaningful names, `path` and `url`, so the code reads clearly. Behaviour should stay exactly the same.

Today `evaluate(String str, String str2)` lazily starts Python if needed and builds a `PythonWrapper` around the result of calling a module attribute the first time through. It then calls an attribute on the wrapped `PyObject` with both strings and returns the result's `toString()`. The parameter names say nothing about what they carry. That matches the generic names elsewhere in the project, such as `hashMap`, `str2`, `obj` and `str` in the web view loader, the group config listener and the player track code, which are getting the same treatment. I'm naming them `path` then `url`, keeping the order so the Python call receives the same arguments in the same positions.

This is a pure rename of local parameters. The signature's types, arity and order stay unchanged, so no caller needs editing. The lazy initialisation and the encoded attribute names are untouched, and I leave the decoded strings unread. A test only needs to confirm that both values still reach the Python attribute in the same order and that the string result comes back unchanged.